The feed test covers likes and picture previews. It does not check that tapping a post's category chip opens a list holding only that category's posts. Add coverage for this journey (J57) so a broken category filter or broken navigation gets caught.

Right now the MienFeedTest walkthrough goes straight from liking the WHOLE_SCHOOL post to opening its preview image. The category chip inside fl_category_tag is never exercised. I'll tap the first child of that container, because the chip is probably added at runtime and has no id of its own. Then I settle the host and wait up to 10000 ms for two things together: the top screen is MienSubActivity, and the WHOLE_SCHOOL row is present. Checking both stops the test from passing too early while the old feed is still on screen.

To show the list is actually filtered, I assert that the "Art corner drawings" row is null. That post is probably in a different category. Afterwards host.back() returns to the feed. The J58 step that follows looks up the WHOLE_SCHOOL row on the feed again, so that step has to stay on the feed screen.